The export screen does not compile against the consolidated asset/editor SDK wrapper, and neither do several other screens. The shared interfaces and helpers now have one canonical package layout and naming: the asset-install callback, the template clip model, the event bus helper, and the Kwai share helper. This screen still refers to the old package names and member names. The cut-same export fragment needs to build and behave exactly as before against the unified API: the same callback lifetime, the same grab-image flow, and the same Kwai sharing.

Today CutSameExportFragment imports AssetInstallCallback from callback and TemplateVideoClip from clip. Its anonymous callback overrides isAvailable(). It registers with EventBusHelper.addCallback, unregisters in onDestroy with removeCallback, and shares through KwaiShareHelper.share. The other screens moving to the same SDK surface settle on particular names. The callback comes from observer, the clip comes from footage, the liveness hook is isActive(), and the bus uses getInstance().register and unregister. This file lags behind on each of those, so it has to follow.

I'm keeping this a rename-only edit. The isActive body stays as it is: visible and activity not finishing. The ordering matters and stays too. The callback is stored in listener first, registered second, and grabImage is called only after that, so the grab result can reach it. onDestroy still unregisters the same listener instance inside its try/catch. Some of the sibling fragments also change from an abstract class instantiation to an interface object. Here the code already uses the interface form, so only the override name changes. I need to check that none of the other overrides in this callback were renamed in the new interface. Elsewhere onCompileFinished became onCompileCompleted, and onAssetInstalled became onFinishAssetPackageInstallation, so any such override here would silently stop being an override, or fail to compile. For sharing, I'm assuming shareVideo takes the same argument order as share: activity, the "#"-joined tags, and reviewedVideoPath. That signature still needs a look.

A useful check is that the fragment builds. It should also register the callback exactly once before grabImage, and unregister it on destroy. Once the fragment is hidden, isActive should return false.